When a goods image finishes uploading, its URL is written to whatever picker slot is current when the server replies. That is not necessarily the slot the image was picked into. If the user picks another image or moves to another slot before the reply arrives, the URL lands in the wrong slot. Each uploaded URL should be stored against the slot its image was added to.

Today the picker shows the chosen image at once through imagePicker.addImage(path), and the processed copy is uploaded in the background. In the success callback the URL is built from result.getDomainName() plus result.getImgId(). The slot index is read from activity.imagePicker.getCurrentIndex() at that moment, and the URL is stored in activity.imageUrls[currentIndex]. The reply is asynchronous, so the current index may have changed by then. A later addImage probably moves it, and so would the user selecting another slot. Either way the URL is written to the wrong slot, and the slot that was actually uploaded keeps no URL.

My fix is to read getCurrentIndex() right after addImage, while the picked image is still the current one. I keep it in a final local that the callback captures. That is simpler than passing the index through the upload request or searching the picker for the path. One thing still needs a look: if images can be removed or reordered before the reply, the captured index could go stale or fall outside imageUrls. A test should pick two images quickly, send the first reply after the second pick, and check that each URL lands at its own index.